In MyKefu, the editMessage function names its ChatLog parameter chatLog1. The name is unclear and does not match the naming used nearby, such as the log passed to LongClickListener. Give the parameter a clear name so the edit flow reads consistently. Behaviour must not change.

editMessage(chatLog1: ChatLog?, submit: Boolean) either submits an edit or enters edit mode. In the enter-edit branch it force-unwraps chatLog1 into selectedMessage. It then copies id and msg into replyId and replyMsg when the id is not null or empty. The name chatLog1 tells a reader nothing. The long-click setup just above already works with a variable called log. I want to rename the parameter to log so both places read the same way.

This is a pure rename. The only use of the parameter inside the body is the !! unwrap, so that is the one other spot to update. Named-argument callers using chatLog1 = would break. I probably need a project search to confirm none exist, and I'll update any I find. The !! is kept as it is, so a null log outside the submit path still throws as before. A test needs to check only that both branches behave exactly as they did before the rename.